Transaction amounts that are not whole numbers display wrong digits once they get large, for example millions with cents, because the value loses precision before it is formatted. The list should show the exact amount to two decimals, with the same sign and unit as today.

In the non-integer branch of the transaction item, the amount goes through BigDecimal.valueOf(getAmount().doubleValue()) and is then narrowed with floatValue() before being handed to String.format("%.2f"). A float keeps only about seven significant digits, so larger amounts with cents come out with wrong trailing digits. Rounding at the second decimal can also drift, because the float is not the value the user entered. The BigDecimal is already built and then thrown away.

Formatter accepts a BigDecimal for %f, so I'll pass it directly and drop the float step. %.2f on a BigDecimal rounds half-up on its decimal value. The sign prefix, the transaction_pay_unit_2 suffix and the default-locale separator stay the same, and I'll reword the comment so it no longer mentions float. The integer branch is untouched. A test should check that 12.5 still renders "-12.50" and that a large amount with cents keeps its exact digits.